The address-change screen checks the results of the add-address and edit-address flows with bare numbers, 2324 and 2424. A comment is the only thing that says which number means what. If the address screen ever changes the code it launches with, this check goes out of step without anyone noticing, and new addresses stop being broadcast. The screen should name these codes by what they mean, and the names should be tied to the screen that owns them. The same cleanup is being done on other result handlers across the app.

Right now onActivityResult reads RESULT_CODE_ADD_ADDRESS_ID from the returned intent. It only fetches the address through DeliveryAddressChangedMonitor.getTakeoutAddressById when the request code is 2324 or 2424 and the id is non-empty. An in-area address is then broadcast as Selected and the adapter is reset. An out-of-area address is broadcast as Added when the code is 2324 and as Update otherwise. The numbers mean something only because a comment says so. Nothing makes the launching side and this check agree.

I'll point both comparisons at constants on AddAddressActivity: REQUEST_CODE_ADD_ADDRESS and REQUEST_CODE_MODIFY_ADDRESS. That activity owns the flow, so that is where they belong. I could declare local constants here, but that would still copy the value instead of sharing one definition. Companion files are doing the same thing with FillProfileInformationActivity, SelectCountryAreaActivity and TakeawayPayRemarkActivity, so this keeps things consistent. The comment that maps the numbers goes away, and the Added/Update note uses the names instead. The constants need to exist on AddAddressActivity with the values 2324 and 2424. Wherever the address screen is launched for result should probably use them too, which still needs a look. The empty-id path and the Selected/Added/Update branching stay as they are.

Behaviour should not change. The check is that adding an out-of-area address still broadcasts Added and editing one broadcasts Update. An in-area address should still broadcast Selected and reset the adapter. An empty id should still skip the lookup. A quick test that the constants hold 2324 and 2424 would catch any value drift.